The Bean import tests only cover importing the calculator and Roman table-model JARs, placing them, saving them, and the importer's refusal messages. Several behaviours have no coverage. "Bean Info..." should say which archive a Bean came from. A Bean whose constructor throws should show an error with the Bean's own message and place nothing. Beans should be wirable by handlers: the Roman table model feeding a JTable, and key buttons driving the calculator in the test frame. The date Bean's custom editor should be used from the property sheet. These cases need automated tests so that regressions in J88/J89 and J101–J103 are caught.

Today the test class builds two Bean JARs in its setup with beanJar, one from 002_calculator and one from 003_ctm. beanJar compiles a module's src/main/java into a folder under "beanjars" named after the JAR and packs it with a manifest naming the Bean. The existing tests import those JARs, place the Beans from the palette button, save the layout, and check the refusal texts for bad archives. There is nothing for the 004_datebean module, nothing for the info dialog, nothing for a Bean that fails to instantiate, and nothing that uses handlers with imported Beans.

The first step is a third JAR, dateJar, built from 004_datebean with DateBean as its Bean entry. For the failing Bean I don't want a module; I'd rather write a small source on the fly. It is a JLabel subclass with a static counter, and its constructor throws an IllegalStateException from the second instance on. Probably the first instance is consumed during import or by the palette, so the placement is what hits the exception. To compile that source I split beanJar into a thin wrapper over a general jar(src, dir, name, beanEntry). This also changes the class folder to name + "-classes". With the fail sources living in beanjars/fail and the JAR named "fail", the old naming would compile straight into the source folder. The suffix keeps compiled classes apart from sources for every JAR.

For the info and failure test, I place the calculator, open gui.showCCInfo on it, and check that the "Custom Bean Info" window's text contains the JAR's absolute path. Then I place FailBean through gui.drawPanel.placeComponent in a later runnable, because the error dialog blocks. I expect the "Error instantiating Bean" window to carry "FailBean: no second instance". After "Continue", cell (1,1) must be empty and the container must still hold exactly one component. To read dialog texts I add a small texts helper that concatenates JLabel and JTextComponent contents.

The handler tests reuse HandlerFixture, so setup has to hand it the GUI via HandlerFixture.gui.

For RomanTableModel, the Bean lands in the bean container rather than the grid, so I take it from getBeanContainer().getLayoutComponents(). I open its "Propagate Property..." pop-up item after clearing the menu selection, choose tableModel, and pick "model" as the target on the table at (0,0). The test pins hasPropertyHandler, the cell value "I" at (0,0), and the column name "N° II" at column 1.

For the calculator, four buttons get the action commands "1", "+", "=", "2". Each one propagates actionCommand to keyInput(String). In the test frame, clicking them in the order 1, +, 2, = must leave "3." in the calculator's text field.

For DateBean, the goal is to show that its BeanInfo exposes date and locale on the sheet. Editing the date cell should open "DateBeanDateEditor". Stepping its spinner once and closing should move getDate by exactly 24 hours in milliseconds. One edge case needs a look: if the spinner steps by calendar day and the date falls on a daylight-saving switch, the difference would not be 24 hours. The assertion could then flake on those days, so I should check what the editor's spinner model does. I edit the locale cell first, probably so the sheet is showing DateBean before I search the basics table for the "date" row.